The push notice class in com.ellavel.push is named `pushinfo`, all lowercase, which breaks Java's convention of capitalised class names. It reads like a variable wherever it is used. It should be renamed to follow the convention, and every user across the push code should keep compiling and behaving exactly as now.

The push notice type, which holds nid, info and pushdate and is also a row of the push table, is declared as `pushinfo`. In NioPushReceiver it appears in the import, in the `handlePush` parameter, and where a notice is built from the "pushdata" JSON. The same type is used in PushReceiver, PushFetchThread and PushDeliveryTask for lists and new instances. I am renaming the class to `PushInfo` and the file along with it, because a public top-level class has to live in a file of the same name. Every reference must change at once, or the package stops compiling. Fields and logic stay the same.

One risk needs checking. `DatabaseManager.insert(push, "push")` takes the object and a table name. If it also derives a mapping or schema from the class name through reflection, the rename could change behaviour, so that is worth a look. The table is named by the string argument, which probably means the mapping is unaffected. I also still need to search the rest of the project, including any manifest or proguard references, for the old name. A test should check that a parsed push still inserts into the "push" table and is delivered as before.